The exchange list still casts each adapter entry to ExchangeInfo when an item is tapped, as the other exchange and booster screens do with their items. Item reads should rely on the adapter's element type, so a wrong entry is caught when compiling rather than by a runtime cast.

In the click handler I fetch the tapped entry with adapterOf(this).getData().get(position) and cast it to ExchangeInfo before comparing UserData.INSTANCE.getGold() against item.getPrice(). The cast exists only because the data list is treated as holding untyped entries. The other screens are dropping the same casts, so the adapters there presumably declare their element type. I probably need to confirm that adapterOf here returns an adapter whose getData() is a list of ExchangeInfo. If it does, the cast is redundant and I can delete it. If it doesn't, the declaration needs fixing rather than keeping the cast, so the compiler checks the type.

Nothing else in this handler should move. The click position is still captured once and reused by the confirm callback and by the buy result and error handlers. The check is still >=, so an equal balance passes. A test should confirm that tapping an item still reads the right ExchangeInfo. With 500 gold, a price of 500 should go through and a price of 501 should show the gold_insufficient toast.